On the Discover screen, scrolling down to load more cities replaces the cities already shown instead of adding to them, so earlier results vanish. After a refresh, or after coming back to the screen, load-more also seems to jump ahead and skip pages. Scrolling should grow one continuous list, and every fresh load should page forward from page 2 again.

The page counter `i` is static and starts at 2, because the first fetch always asks for page 1. Only a load-more page that returns rows advances it. Nothing ever resets it, so its value carries across refreshes and across fragment instances. The refresh handler runs `new Async_Discover(1)` and says outright that it leaves `i` unchanged. The next load-more after a refresh therefore asks for whatever page the counter last reached, not page 2. On top of that, the response handler for a fetched page calls `arraylist.clear()` before adding that page's rows, so the shared list only ever holds the latest page.

I'll reset `i = 2` in `Async_Discover.onPreExecute`, next to the `arraylist.clear()` and `flag_loading = false` that already start a fresh first page there. That covers the refresh path and probably the first load of a new fragment instance too, without chasing every caller. Making `i` an instance field might be cleaner, but it touches more code than this needs.

Then I'll drop the clear from the page handler so rows append after the earlier pages. The first page still starts from an empty list because `onPreExecute` clears it. I'll fix the two comments that describe the old counter behaviour.

A test should load page 1, trigger load-more, and check that the list holds both pages' rows. It should then refresh and check that the next load-more asks for page 2 again.